The pay dialog posts its "update user info" event through the opaque call l0.b.a.c.c().f(...), while other parts of the app use different, equally unclear spellings. Event posting should use the standard, readable EventBus API everywhere, so code stays maintainable and consistent.

WebPayDialog posts EB_UpdateUserInfo(true) in two places. One is the success case, where it runs just before the LoginMobileAfterActivity.PayCallback finishes its activity. The other comes after the dialog is dismissed. Both go through l0.b.a.c.c().f(...), a name chain whose meaning I can only guess from usage: c() seems to return a default bus and f() seems to post. Other classes reach the same bus through other spellings, such as EventHub.getDefault().post or a bare c.c().f, so the call sites cannot be read as one thing.

I'm switching both calls to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. This matches the sibling classes being converted the same way, including the subscribers' register, unregister and @Subscribe. I'm not adding a local wrapper, because a thin alias would just bring the indirection back. The order of the calls stays as it is: the post still runs before finish() and after dismiss(). The important thing to check is that publishers and subscribers end up on the same default bus instance. A test should confirm that a registered subscriber receives EB_UpdateUserInfo when a payment succeeds.